The parameter names on a few UI factory methods in GameCanvasBase are misleading. createLabel calls its style argument soundFlag, and createCommand and createBackCommand call a text index "style". Readers misread what callers pass. Rename the parameters to match their use, with no change in behavior.

createCommand passes its first int to the two-argument UiElement constructor, in the same slot where createLabel passes the label string. So that int most likely selects text, and "style" is the wrong name for it. createBackCommand uses the same constructor, with 3 in place of 0, so the int there is probably a text index too. createLabel does the reverse: it casts its int to a byte and stores it in item.style, yet calls it soundFlag. createCommand's array parameter is named label but goes into item.names. I'll rename the ints to textIndex and style, and the array to names, matching their use.

This is a rename only. Parameter names never reach callers, so no call site or other file needs editing, and the bodies, anchor, sizeMode and payload handling stay the same. There is no behavior for a test to pin down. A compile check is enough, plus a quick look that the constructor's second argument really is a text index.